The composable restart and content lambdas, CalteLinScreenContent among them, implement an unclearly named local interface, v3.e_2, and its method f. Compose runtime code and other callers expect the standard Kotlin function types. They should implement the standard two-argument function type so they can be passed wherever a Kotlin lambda is expected.

CalteLinScreenContent stores the changed flags. When it is invoked with a composer, it calls CalteLinApps.CalteLinScreen again with L.d_2.U(changed | 1). That works only through v3.e_2.f, an unclear local interface. Anything typed against kotlin.jvm.functions.Function2 can't accept it. I want this class to implement Function2 and rename f to invoke with the same two Object parameters. Its body stays the same: cast to L.p_2, re-run CalteLinScreen, return the unit value.

A wrapper or adapter around v3.e_2 would be the other route. That leaves two parallel abstractions, so I'll move every implementer together instead. That means the other restart blocks, StateSetter and its setState call, StaticItem for both its two- and three-argument forms, and AppCardContent onto Function4. Callers that still call f or take v3.e_2 probably need updating too; that still needs a look. A test should check that invoking through Function2 re-runs CalteLinScreen with bit 0 set in the flags.